The series picker list in the graph view shows entries that should not be pickable. After an integral is resolved, the shaded area and the bound markers appear as rows next to the curve, although they are marked as not selectable and only the curve should be pickable. The list should contain exactly the series a user can select. Each row should also take its text, checkbox tint and background from the color the series is actually drawn with. The adapter must build again now that the color helpers have moved to a new package.

Right now setItems copies the incoming list and drops every series for which isVisible() is false. Visibility is the wrong filter. The calculus resolver marks the integral's shaded area and both bound markers with setSelectable(false) so that only the curve can be picked, yet those series are still visible, so they reach the adapter and show up as rows. The flag that expresses the intent already exists, so I want setItems to filter on isSelectable() and not add a second rule. I still need to check whether any selectable series can be hidden, and whether that case should also be excluded.

The colors come from item.getColor() in several places: the base text color, the unselected text and checkbox tint, the faint background, and seriesColor in the selected branch. The color helpers and the series constructors are being reworked, with nextIndex becoming nextColor. I'll read every color from item.getPaint().getColor() so the row matches what the renderer paints. The masks stay as they are: 0xeeffffff for the nearly opaque selected background and 0x10ffffff for the faint unselected tint. The ColorUtils2.isDark switch to white text and tint also stays.

The import for ColorUtils2 has to point at dalvovo.colors, since that is where the other resolvers now pull it from. I probably need to check the other adapters and views that call getColor() or use the old package. There is one subtle case. If selectedItem was set to a series that is not selectable, no row will be checked after filtering. That is probably fine, but I want to confirm that callers never select such a series.

A test should pin down that setItems, given a curve plus a shading and markers marked not selectable, keeps only the curve. It should check that a row's text color equals the series paint color when the row is unselected. It should check that a selected row on a dark series color gets white text and a white checkbox tint. It should also check that the null-name and strike-through behavior for inactive series is unchanged.